The episode "+1" click handler in the details screen is hard to read. It uses placeholder names like `str`, `intValue` and `i`, and it copies a field into a throwaway local. The handler should read clearly so future fixes to episode counting are easy, without any change in behaviour.

Right now `EpisodeIncrementListener.onClick` copies `this.episodesTotal` into a local `str`. It reads the user's watched count into `intValue`, treating a null `getEpisodes()` as 0, and stores `intValue + 1` in `i`. It then sets that on `adapter.userRate`, calls `adapter.onUserRateChanged`, and writes "episodes / total" into `episodesText`. Nothing is wrong with the logic. The names just say nothing.

I'll rename `intValue` to `watched`, which matches the wording elsewhere in the details code, such as the dialog listener and `watchedEpisodes` in the view model. I'll inline `watched + 1` and read `this.episodesTotal` directly, since neither local is used anywhere else. The null-to-zero fallback and the order of set, invoke, then setText must stay exactly the same. A test should pin down that a null count becomes 1 and the label reads "1 / total". It should also check that the callback receives the updated rate.